The rewarded ad on the creation edit screen no longer hooks into the ad listener callbacks the shared no-op base listener now provides. Closing the ad should still apply the chosen item, and a failed ad should stop the loading indicator and reset the ad state.

Today the listener overrides afterClose, beforeClose and onAdFailed. The other listeners moving to onAdFail and onAdClosed suggest the base NoOpAdListener now uses those names, so the old overrides probably no longer match it. I rename the three overrides to the base names and keep the same logic rather than adding adapter methods. Since the listener reads and writes activity state, the activity's adPending, the flag, setLoading and applyItemResources have to stop being private there. I also rename the flag from isResumed to isAdClosing, because it tracks the ad's close sequence, and the old name reads like the activity lifecycle state.

The ordering rule stays the same. onAdClose sets the flag, and onAdClosed applies the item only if the flag is already set. After that, both the flag and adPending reset. If onAdClosed arrives without onAdClose first, nothing is applied. onAdFail turns loading off and clears both flags.

Tests should check four cases. Close then closed applies the item once. Closed alone applies nothing. Both flags are false afterwards in every case. A failure hides the loading indicator without applying the item.